GET requests whose query values contain "%" or "+", such as a search keyword like "100% C+罗", get the wrong signature from the signing interceptor, so the server rejects them. The signature should cover each value exactly as the user typed it.

Right now `SignInterceptor` walks the query keys and appends `key=value&…` to `urlSb`. The value comes from `queryParameterValues(key).get(0)`, which OkHttp has already decoded, and it goes in raw. `URLDecoder` is imported, so this string is probably decoded again before the signing input is built. That second decode is the problem. A raw "+" turns into a space, and "% C" is not a valid escape, so it is misread or breaks. The value that gets signed is then no longer what was sent.

I'll pass the value through `URLEncoder.encode(..., "UTF-8")` before appending it. That way the later decode gives back the original text, and I can keep the existing decode path instead of rewriting how the string is parsed. I'll wrap the value in `String.valueOf` so a null still appends the text "null", as it does today. Non-ASCII characters survive the round trip through UTF-8.

For the test, I'll send a request through a mock server with keyword "100% C+罗". It should compute the expected value with `RequestSigner.sign` over the appid, keyword, timestamp and secret concatenation, using the typed keyword and the timestamp that was sent. Then it should assert that the `signature` query parameter matches.